Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26. A reader has to remember which Android release each number means, and typos are easy to miss. The checks should name the release they gate on while behaving exactly as they do now.

In AllianceAliveTask the notification channel is created only when getNotificationChannel(CHANNEL_ID) returns null and SDK_INT is at least 26. The comment already says "API 26+", but the code uses a magic number. Build.VERSION_CODES.O is the platform constant for 26, so switching to it keeps the condition identical. I keep the same comparison operator and the same order of the two conditions. The NotificationChannel constructor and its importance argument of 3 stay as they are, because this task is only about the version literal.

The same pattern appears in many other files, including >=, <, <= and == checks against 16, 17, 18, 19, 23, 24, 28, 29 and 33. Each should map to its matching VERSION_CODES name while keeping its operator, for example > P where the code has > 28. I want a check to make sure no literal is mismatched. Behaviour should not change, so existing tests should still pass. A quick lint or grep for SDK_INT compared with digits can confirm that none are left.